Tapping an entry in "my red packet records" should open the red packet detail screen, which shows the packet's details and the list of people who received it. The records screen hands over the ids as numbers, and the detail for one record needs both the red packet id and the record's own id. The IM API cannot make either request that way today; it only takes the red packet id as a string. Separately, every IM request with a JSON body only accepts a HashMap, so callers holding any other kind of map must copy it first.

The IM Retrofit interface has one way to fetch a red packet's receive detail: `getRedPacketReceiveDetail(@Query("redPacketId") String redPacketId)`. The receive record list takes `pageNum` and `pageSize` as Integer, plus a red packet id whose declaration I still need to check, though it is probably a String as well. The router now sends `/im/activity/RedPacketDetailSendActtivity` to `ChatRedpacketDetailAct`. According to the route comment, `MyRedPacketRecordFr` builds it with int `id`, `redPacketId`, `type` and `sourceType`, plus a String `refundAmount`. So the activity holds ints and, for the detail, must also say which record it is about. The current detail call has no slot for that `id`.

I see two options. The activity could stringify its ints and call the existing methods. That would still not carry the record `id`, so the detail call needs a new parameter regardless. I prefer overloads. I add `getRedPacketReceiveDetail(int redPacketId, int id)` on the same GET path, and `getRedPacketReceiveRecord(int redPacketId, Integer pageNum, Integer pageSize)` beside the existing one. Retrofit treats each interface method separately and turns an int `@Query` into its decimal string. The wire format for `redPacketId` is therefore the same as when callers pass a string, and the chat-side callers keep using the String versions untouched. For the new record method I copy the path exactly as the existing record method declares it: `activity/chatRedPacket/getRedPacketReceiveRecord`, with no leading slash, unlike the detail path. I still need to confirm the existing record method's path matches, because Retrofit resolves a path with and without a leading slash differently against the base URL.

Overload resolution needs a look. String against int is never ambiguous for a literal number or a String. A `null` first argument only fits the String version. An `Integer` variable would pick the int version and unbox, so a null `Integer` would throw. `ChatRedpacketDetailAct` should read its extras as primitive ints to avoid that.

The second need is the request bodies. Every `@Body` parameter in the interface is declared as raw `HashMap`. That forces callers to declare or cast to `HashMap` even when a `Map` is all they have. I widen all of them to raw `Map` and import `java.util.Map`. Existing callers passing a `HashMap` still compile. The body is serialized by whatever converter is configured, and I expect it to see the same runtime object and produce the same JSON, so the requests should not change. I keep the raw type on purpose: making it generic would touch every call site for no behavioural gain. The `@Query` pagination parameters stay as they are.

Beyond this interface, the detail activity, the route registration and the records fragment's navigation have to agree on extra names and types. Any repository or view-model code that wraps these calls and still declares `HashMap` can stay as it is, since it passes a subtype, but I should look for wrappers that re-declare the signature.

A test should check three things. The int detail overload produces a GET to `/activity/chatRedPacket/getRedPacketReceiveDetail` carrying both `redPacketId` and `id` query parameters as plain decimal strings. The int record overload sends `redPacketId`, `pageNum` and `pageSize`. The String overloads still produce the same URLs as before. For the body change, a request such as `createGroup` should serialize a plain `Map` and a `HashMap` with the same entries to identical JSON.